The live makeup category menu panel no longer fits the panel base class and adapter library it sits on. It reaches for fields it does not own, marks methods as overrides that override nothing, and its list item uses a view-holder factory name the adapter does not call. The panel should work on its own: tapping an entry selects that category in the category bar that owns the menu, with protection against double taps. The menu should list only categories that bar offers. Media-only buttons should appear when the camera is launched with its tools hidden.

Right now the panel leans on state that is not its own. handleItemClick calls this.initPatternSelection.selectCategory, and the category filter calls this.initPatternSelection.getAvailableCategories. The eyebrow preference load goes through this.showNormalUi.addDisposable, and onItemClick wraps the click through this.showNormalUi.getClickGuard(). The button-type method reads this.showMediaButtonsOnly, and this class never declares that field. On top of that, reset, isAvailable, getTitle and getRecyclerView carry @Override with nothing in LiveMakeupPanel to override. The consultation button hook is named getConsultationButtonType, and the base now calls getButtonType. None of that holds together.

The category link is the real design question. I could go back to reaching into some shared object, but the menu is owned by one category bar, so that bar should hand itself in. I'll keep a LiveCategoryCtrl reference with a package-level setter, and use selectCategory and getCategories on it. The reference can be null if the menu is used before its owner wires it up. In that case a click still runs onEyeBrowItemSelected, so the red dot logic is unchanged, but no category is selected. The filter step is skipped too, which means the menu shows the full liveCategories list rather than an empty one. I think that is the better failure, though the owner should always set the controller. The copy-before-retainAll stays, because liveCategories is immutable. Order still follows liveCategories, so with only BLUSH and HAIR on offer the menu still shows just BLUSH.

Disposables should go through the panel's own addDisposable. The subscription then dies with this panel, not with whatever object showNormalUi pointed at. For click guarding I'll take a ClickDebouncer lazily. If the activity implements ClickDebouncer.ActivityWithTasks, I use its shared debouncer, so a menu tap and a tap on another control are throttled together. Otherwise the panel makes its own. It has to be lazy because getActivity is only meaningful once the panel is attached, and onItemClick only fires after that.

showMediaButtonsOnly becomes a field here, set in onActivityCreated from CameraCtrl.isToolViewHidden on the activity's intent. CameraBasePanel declares its own protected copy, but this panel does not extend it. Before onActivityCreated the field is false, so getButtonType would take the non-hidden branch. I need to check that the base does not query the button type earlier than that. The stray @Override annotations go, and the hook is renamed getButtonType to match the base.

The item class has the same kind of mismatch. The adapter calls createViewHolder(View, FlexibleAdapter), and the item currently implements a method named b that delegates to its own createViewHolder with a narrower generic signature. I'll implement createViewHolder properly and rename the typed helper to createItemViewHolder, so the two no longer share a name. Whoever builds this menu, probably the live category bar, must now call setCategoryCtrl. I still need to look at every place that creates the menu.

A test should check four things. A click with a controller set calls selectCategory with that item's category. A click with no controller does not throw and still clears the eyebrow dot. The menu lists the intersection of liveCategories with the controller's categories, in liveCategories order. getButtonType returns NO_BUTTON when the launch intent hides the tool view. Two quick taps on an entry should select only once.